StringUtils2 and Logger2 are imported from several different packages across the codebase. The same helper is reached through different paths depending on the file. Every file should use one canonical location for each. That keeps builds consistent and lets the old duplicate locations be dropped.

This class, which fetches buy info and shows the VIP or live tip, imports StringUtils2 from com.velreren.baselib.utils and Logger2 from a bare logger package. Other files reach the same helpers through baselib, app.startup, logging, log, app.log and app.account. The helpers are spread over parallel copies, so a file's behaviour depends on which copy it happens to import. I am standardising on org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2 everywhere. I am not picking one of the existing scattered locations, because the other files are converging on these two.

Only the imports change here. The calls to StringUtils2 and Logger2 stay as they are, so the canonical classes need to expose the same static methods this class uses. I still need to check that. The rest of the project needs the same sweep, including Kotlin files. The check that matters is a compile of every module.